Several public method names across the client and its plugins are misspelled: setSystemUIVisilityMode, unbindConditon, aquairePermission. These names are awkward to find and easy to mistype. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In Efunction, refreshUIVisilityMode calls Client.setSystemUIVisilityMode. The condition-binding handler calls PluginAppDump.unbindConditon when flag is 0. The permission request calls PluginPermission.aquairePermission. Each of these targets is misspelled at its declaration, so the fix is a rename at the declaration plus every caller. Client calls its own method from onCreate and from setSystemUiVisibilityDelay, and PluginShare calls aquairePermission. I'm also cleaning up nearby typos in PluginLaya's ON_PREVIEW_VERISON and in SplashDialog's mProgressBarFinshedCallbackTime and handlError. I'm leaving the JS-facing name refreshUIVisilityMode unchanged, because script code probably calls it by that string. The ErrorCode values PROGRESS_BAR_FINSHED and UNKNOW also stay as they are.

This is a pure rename, so the method bodies stay identical. The real risk is a missed caller or a reflective or string-based lookup. I still need to search the project, including any script bridges, for the old spellings. A compile of the whole project catches any direct caller I missed. A test only needs to confirm that permission requests, condition unbinding and the immersive-mode refresh still fire through Efunction.